InputPicActivity refers to its drawables and strings by raw integer IDs: 2131165331, 2131165329, 2131165328 and 2131165295 for images, and 2131624044, 2131624040 and 2131624041 for text. These numbers say nothing about which placeholder, icon or label is meant. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated and IDs shift. I want every such reference in this activity to go through the app's generated R class by name, so the code reads clearly and stays correct across rebuilds. Behaviour on screen should not change.

Today the single-picture composable passes 2131165331 as the painter for the shared image. It then picks the button icon by checking whether picState$delegate still holds null: 2131165331 while null, 2131165329 once loaded. The content description follows the same null check: 2131624044 while loading, 2131624040 afterwards. The multi-picture composable draws the animated placeholder 2131165295 with description 2131624044. Its save button uses description 2131624041, and its icon is 2131165329 once completedState.h() reaches imageUris.size(), otherwise 2131165328. The enabled flag uses the same comparison. Every one of these is a bare int literal.

The trouble is that these literals are the values aapt happened to assign at one build. They are not stable. Any added, removed or renamed resource can renumber them, and nothing at compile time would catch a stale number. The fix is to import com.quadania.privatepic.R and use the symbolic fields, which the build keeps in sync.

I'm mapping each number to a name based on how it is used. 2131165331 becomes R.drawable.pic_placeholder, 2131165329 becomes R.drawable.ic_import, 2131165328 becomes R.drawable.ic_wait, and 2131165295 becomes R.drawable.anim_loading. For strings, 2131624044 becomes R.string.loading, 2131624040 becomes R.string.save_pic, and 2131624041 becomes R.string.save_pics. The surrounding code supports this reading. The loading string pairs with the null-state placeholder, and ic_import is the "ready" icon in both composables. The same mapping shows up elsewhere: CameraUtils replaces 2131165295 with R.drawable.anim_loading for its loading GIF. Other files in this sweep also switch view tags and strings to R.id and R.string.

An alternative would be to keep the numbers and add named local constants. That still hard-codes build-specific values, so it fixes readability but not fragility. Looking the resources up by name at runtime through getIdentifier is slower and loses compile-time checking. Using R directly is the conventional choice and fits what the other files are doing.

The conditions themselves must stay exactly as they are. That means the null check on picState$delegate and the `>=` comparison against imageUris.size() for both the icon and isEnabled. The composer group keys and $changed flags stay untouched. The one real risk is mapping a number to the wrong name. I still need to confirm that each name exists in the current resource set and refers to the asset the old number resolved to. For example, pic_placeholder versus ic_import must not be swapped, and save_pic versus save_pics must not be swapped. A useful check is a UI test covering both composables. It should assert that the loading description appears before the image loads and the save description after. For the multi-picture screen, it should assert that the button stays disabled with the wait icon until every URI has completed, then enables with the import icon.